Density and activity helpers are spread across several nested holders and companion objects: DensityUtil.Companion, ActivityChecker.Holder, ActivityUtils and others. Callers reach the same checks through different paths. Banner and native-ad code should use a single plain static DensityUtil in the common package, so the helpers live in one place.

In this native banner, the bitmap logo branch sizes the logo through DensityUtil.Companion.dpToPx(getContext(), 20), imported from com.calvoria.ij.util. Its comment says it forces a 20dp square, and the height is copied from the width. The other ad classes reach activity and string checks through several routes: ActivityChecker.Holder.INSTANCE.isRunning, ActivityUtils.Holder.INSTANCE.isEmpty, DensityUtil.ActivityChecker.isActivityRunning and DensityUtil.ActivityUtils.showToast. These are nested wrappers of unclear purpose. I am making common.DensityUtil the single flat static class with dp2px, isActivityRunning, isEmpty and showToast, and pointing every caller at it. The obvious alternative is to keep the Companion accessor and only fix the package, but that would leave two calling styles in place.

Here, only the import and the dp call change. The logo must stay a 20dp square, and the URL overload still leaves the size to WRAP_CONTENT. The getResId helpers in the AdNative2Image2Text classes also move from getIdentifier to getId on ResourceHelper, so that method needs to exist there. Any remaining uses of the old holders elsewhere in the project still need a look. A test should pin down that dp2px(ctx, 20) returns the same pixel width the old dpToPx did, and that isActivityRunning gives the same answers as the old checks for running and stopped activities.